Article lookups in the DAO still take plain strings. An article id, a match id and an ad id are therefore interchangeable at compile time, and a mix-up shows up only as a missing row. Calls into the DAO and the related services should use the typed ids, so the compiler catches passing the wrong kind of id.

Today `observeById` passes its `String` straight to `articleDao.getByIdAsFlow`. The upsert path builds `Article` with named arguments and wraps `dto.id` in `ArticleId` itself. Because the DAO takes a bare string, nothing stops a caller from handing it an id of another kind. Elsewhere in the same effort, `getFullMatch` is being changed to take a `MatchId` and `toAd` to build `Ad` positionally. So I want the public `observeById(id: String)` signature to stay as it is and wrap the string in `ArticleId` at the point where it crosses into the DAO, rather than making every caller change. The `filterNotNull` behaviour stays as it is: nothing is emitted while the row is absent, and a later deletion is skipped.

For the upsert I pass the values positionally in the constructor's order, with `relatedArticles` ahead of `imageAlignment` and `permalink`. I pass `dto.id` through directly, which relies on how `Article` or the DTO now types the id; that still needs a look. Positional arguments are risky. `subtitle` and `teaser` are both strings, and so are probably `imageAlignment` and `permalink`, so a swap would still compile. A test should upsert a DTO whose fields all differ and check that each one lands in the right property. A second test should check that `observeById` emits the stored article for its id.